When the videos album finishes loading, the runnable that hides the progress indicators also writes a "loading done" flag on `VideosAlbumFragment` that the fragment no longer declares. The code doesn't build. The runnable should set the fragment's real static `isActive` flag so loading is reported as done.

Right now `HideProgressRunnable` hides `progressBarRel` by setting its visibility to 8, then moves on to the owner's activity. After that block it assigns `VideosAlbumFragment.loadingDone = true`. The fragment only declares `public static boolean isActive = true`, so that reference can't resolve. I could add a `loadingDone` field to the fragment, but that would make a second flag next to `isActive`, and whatever reads `isActive` probably expects the runnable to update it. So I'll point the assignment at `isActive` and update the nearby comment to match.

The timing stays the same. The flag is still set after the hide block, even when the fragment is detached. If the fragment has no view, the null cast is dereferenced and throws before the flag is set. I won't change either behavior here. The surrounding classes are also being moved to new packages and types, so other leftover references to the old flag name probably need a search. A test should run the runnable on a fragment that has a view and check two things: the progress layout is hidden and `isActive` ends up true.